The share screen's video export only has a test for the case where the music and the recorded video are the same length. Nothing checks what happens when the card's music runs longer than the recorded video. In that case the export is expected to repeat the video enough times to cover the whole track, so the shared video does not go silent or stop early. I want a test that pins this down: a 25-second track over a 10-second recording should produce a file made of three copies of the video. Any regression in that looping should then fail the build.

The current test, videoExportRecordsTheCardWithItsMusic, sets up the whole export. It makes Sue a VIP, signs in again, grants RECORD_AUDIO, and registers a pass-through ShadowMediaCodec. It gives the music file a 300-byte audio track and the recorded webview_video.mp4 a 500-byte video track. It then drives the page until the recorder's targetDuration reaches 5 and calls stopRecord. Both files get a METADATA_KEY_DURATION of "3000", so the durations are hard-coded to match. The test then expects an 800-byte export, which is the audio plus one copy of the video. Because the durations always match, the branch where the music outlasts the video never runs.

I don't want to copy that long setup into a second test. I'll move everything up to and including the stopRecord call and the non-empty video check into a private helper, recordVideo(musicMillis, videoMillis). It will return the VideoRecordActivity. The only setup that changes per case is the duration metadata, so the helper writes musicMillis for the music and videoMillis for the video. The existing test becomes a call with "3000", "3000" plus its assertions on isFinishing and the 800-byte result. Its behaviour stays the same.

The new test uses 25000 ms of music against 10000 ms of video. Two copies of the video would cover only 20 seconds, so the code probably rounds the count up to three. With the codec copying input to output, three copies of the 500-byte track come to 1500 bytes. The looped file is written in the cache dir as music_webview_video.mp4.mp4. That name is what the export code probably derives, and I should confirm it against the concat step before relying on it. The work runs asynchronously, so the test first waits for the file to be non-empty and then asserts it is exactly 1500 bytes. Checking the intermediate file directly shows the copy count, which the final export's size would blur once audio is muxed in.

Last, the test waits for the recorder to finish. This checks that the longer path still completes. It also keeps the activity from being left mid-export when the test ends. I'm leaving exact multiples and very short videos out of this test.